The firmware upgrade alert always opens in the legacy-firmware variant, even for pumps whose firmware is newer than 7.11.5. Those pumps should get the ordinary "Pump update available" offer. Only pumps on 7.11.5 or older should see the legacy flow.

Right now AlertPresenter builds the FIRMWARE_UPGRADE alert by calling FirmwareUpdateAlertFragment.newInstance(alert.macAddress, true, alert.valnoRo). The flag is hardcoded to true, so every upgrade alert is treated as legacy firmware. ElraRexController.buildUpgradeAlert already receives a legacyFirmware argument, but it drops it when it builds the ConnectionAlertState. That means the presenter never learns which pump needs which flow. The cleanest fix is to carry the value on the alert itself. ConnectionAlertState gets a legacyFirmware field that defaults to false, so existing constructions still compile. The controller passes its value into that field, and the presenter reads alert.legacyFirmware in place of the constant.

ActivityNavigator has the same hardcoded true in its copy of the branch, and it needs the same edit. The FIRMWARE_UPGRADE_JUMP branch takes no such flag, so it stays as it is. I'll also update the comment so it describes the flag as the legacy-firmware flag. A screen test should check that a non-legacy alert shows the "Pump update available" label.